When the editor starts, the splash window that Splash.main opens often appears only as an empty or unpainted frame. It is not drawn until the main TextEditor window is already built, because building that window on the event thread blocks repainting. Users should see the splash image right away while startup continues. If no splash is open, startup should not slow down, and it should never wait long for the splash.

Right now the startup code in TextEditor goes straight into SwingUtilities.invokeAndWait with a Runnable that builds the whole frame. That run holds the event dispatch thread until the window is up. If Splash.main has just made its window visible, the paint event for the splash is probably still queued behind this long task, so the splash shows blank for the whole build. Before posting the build, I need to let at least one paint event through. I'll register an AWTEventListener on the default Toolkit with PAINT_EVENT_MASK, count down a CountDownLatch when it fires, and await the latch off the EDT. Then I remove the listener so it doesn't linger.

I size the latch from Window.getWindows(). If any window exists, I wait for one paint. If none exists, the count is zero and await returns at once, so starting without a splash costs nothing. I also cap the wait with a one-second timeout, because the paint may already have happened before the listener was added, or may never arrive. Startup must not hang on that. Any paint event counts, not just the splash's, which is good enough here. I'm not wrapping the EDT work in a later invokeLater, because the wait has to happen on the calling thread before the blocking build is posted. A manual test should confirm that the splash is drawn before the main frame appears, and that startup without a splash does not pause.